The video analysis screen for a paper opens without knowing which paper, library entry or job it belongs to. The ids it reads when it starts are always null, so it cannot load the right content. Callers need to pass these ids when they open the screen.

Today PadWatchVideoActivity.start only takes a Context and puts no extras on the intent. The doc comment says so plainly: paperId and the other ids read in onCreate stay null. Any request built from them then goes out with nulls and cannot fetch the intended paper's analysis. The fix belongs at the entry point. I will widen start to take paperId, paperLibId, userJobId and classJobId, and put each one under the exact key onCreate reads back. I will also update the comment. I am doing the same for PadWatchVoiceActivity so the two screens stay consistent.

I prefer explicit parameters over telling callers to build their own intents. That keeps the key strings in one place, next to where they are read. Every existing caller of start(Context) must change, so I need to find them and supply the real ids. Empty userJobId or classJobId may be normal, so I will pass them through unchanged. A test should check that the extras on the launched intent match the arguments, and that onCreate reads the same keys.